The null checks in the on-board screen and similar classes go through a helper whose class and method names are unclear, so single letters like `j`, `i`, `m0` and `g` are scattered through the code. Nobody reading `OnBoardFragment` can tell which call checks a parameter, which checks a returned value, which reports a late-initialised field that was never set, and which is a plain non-null assertion. I want every such call to say what it checks. The runtime behaviour, including what gets thrown and the name or text it carries, must stay the same.

Right now `OnBoardFragment` calls four methods on `c6.y_2`, each with a fully qualified name. Judging by the call sites, `j` takes a parameter name and value, as in `j("inflater", inflater)` at the top of `D` and `j("view", view)` in `P`. `i` takes a describing string and a value that was just produced, such as "inflate(...)", "getRoot(...)" or a binding field name like "header" or "serviceItems". `m0` is called with a field name when `cabinItemListAdapter` is null and is always followed by `throw null`. `g` takes a single value, here the drawable from `z.b_2.b`, with no message. The same pattern appears in `NavigationEventHandler`, `CabinItemObserver` and `ByteArrayUtils`, and probably in more files.

The problem is readability. These calls carry the fragment's null handling and say nothing about their intent. I am splitting them by meaning. The message-bearing checks, `j` and `i`, become `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. `m0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g` becomes `Intrinsics.checkNotNull`, both from `kotlin.jvm.internal`. I could rename the methods on `c6.y_2` in place, but the class name would still be meaningless. I could send everything to `Intrinsics`, but a project-owned helper for the two named-value checks keeps their wording under our control. Each call keeps its argument order and strings unchanged, so the messages callers see should not change.

The part that needs real care is behaviour. I still have to confirm that `NullChecks` throws the same exception type with the same message composition as `j` and `i` did. I also have to confirm that `throwUninitializedPropertyAccessException` and `checkNotNull` match `m0` and `g`. If `j` produced a parameter-specific exception and the new helper throws a generic one, anything that catches or logs by type would change. The `throw null` after each uninitialised-property call stays as it is. The compiler cannot see that the helper never returns, and that statement is what keeps the code after the null branch reachable only with a non-null adapter.

Edge cases in this file are narrow. In `P`, `cabinItemListAdapter` is assigned just before its null checks, so those branches should never run. `CabinItemObserver` reads the same field, and there the check matters if the observer fires before `P`. The drawable check in the section setup is the one place that would fire on a missing resource, and it must still fail before `setDrawable`. The other `i` checks all guard binding fields or inflation results, and their message strings must survive exactly.

Other places have to move at the same time. Every file that uses `c6.y_2` needs the same replacement and both imports. `ByteArrayUtils` imports `c6.y_2` directly, so that import has to go. The comment in `CabinItemObserver` still says "m0 reports it", which becomes stale once `m0` is no longer called there and should be reworded. Once no callers are left, `c6.y_2` may be removable, but that still needs a search across the project.

A test should pin down failure behaviour rather than the happy path. Passing null to `bytesToHex` should throw with "data" in the message, the same as before. Accessing `cabinItemListAdapter` through `CabinItemObserver` before `P` runs should report the field name. Ideally a test also confirms that the exception types from the new helpers equal those from the old ones, so the rename cannot quietly change what callers catch.